The onboarding theme file offers several interchangeable names for the same theme entry: `a`, `AppTheme`, `PaywallTheme` and `PaywallScreen`, all forwarding to `applyTheme`. Only one of them is actually needed by the screens' content lambdas. Trim the surface to that one, so the theme has a single obvious way in.

Right now `applyTheme` runs the content inside `theme.SygicTheme`. Four more functions with the same three-parameter signature (content, composer, changed) simply forward to it. The doc comment says they exist because the screens' content lambdas call the theme by those names. As far as I can tell, only `PaywallScreen` is the name those lambdas use. `a`, `AppTheme` and `PaywallTheme` add nothing and widen the public surface. The short name `a` is also unclear and easy to collide with.

I'll keep `applyTheme` as the single real entry and `PaywallScreen` as the one forwarding alias. I'll also reword its comment to the singular. I'm deleting the other aliases rather than deprecating them, because they are plain forwards with no behaviour of their own. Before removing them I still need to search the project for any caller of `a`, `AppTheme` or `PaywallTheme`, since a leftover reference would break the build. A test, or simply a successful compile of the onboarding screens, should confirm that `PaywallScreen` still reaches `SygicTheme` with the given content.